The news list dialog is hard to read and review because it is full of bare magic numbers. Visibility calls pass 0 and 8, a request passes 2147483647, the list layout manager is built with a plain 1, and list reads are wrapped in casts that the typed lists do not need. Comments even have to explain that 8 means GONE. I want the dialog to read plainly, with named platform constants and without redundant casts, so that intent is obvious at a glance. Behaviour must stay exactly the same: same banner, eye-progress, VIP and task-progress visibility, same request and layout.

Right now NewsListDialog controls visibility with raw integers. The banner callbacks call setVisibility(8) on failure and setVisibility(0) on a good result. setupEyeProgress and updateEyeProgress do the same for eyeProgressView, the VIP branch does it for vipCardImage, and the task-progress method does it for progressLine, progressText and progressLayout. A comment there has to say "GONE (8)" because the number alone says nothing. loadMessages passes 2147483647 to RequestFactory.create. The recycler's LinearLayoutManager is built with orientation 1. The tip loop casts tipList.get(i) to HtmlEntity, and the click handler casts messages.get(position) to MessageEn.

Nothing here is broken at runtime. The trouble is that a reader has to know that 0 is VISIBLE, 8 is GONE, 1 is VERTICAL and 2147483647 is the largest int, and the stray casts hide what type the lists hold. The cleanup touches the same idea elsewhere in the project. The video measuring helper has its own comment decoding -2147483648 and 1073741824 as MeasureSpec modes, and it gets the same treatment there, so this is one sweep across files rather than a lone edit.

The plan is to swap each literal for the constant with that same value: View.VISIBLE, View.GONE, Integer.MAX_VALUE and LinearLayoutManager.VERTICAL. I considered adding local helper methods or my own constants, but that would add names of ours to maintain. The framework already gives names with exactly these values, so I use those directly and keep the call shapes unchanged. Once the code names the state itself, the comments that only decoded the numbers lose their numeric asides and keep their real content, for example that the banner stays GONE when loading fails and that all three progress views go GONE when total is at most zero.

The casts can go only if the lists are declared with generics. The message list is used with messages.get(position) and also handed to NewsListAdapter, and tipList feeds the tip loop. I need to check that both declarations really carry HtmlEntity and MessageEn type arguments. If either is a raw List, dropping the cast will not compile, and then the declaration has to gain the type argument as well. View must be imported, which is probably already the case since View is used for itemView. LinearLayoutManager is already referenced by the constructor call.

The edge cases are all about values matching exactly. View.GONE is 8 and View.VISIBLE is 0, so the failure path, the else branch in the banner callback, and the total <= 0 branch all behave as before. INVISIBLE (4) must not slip in anywhere. VERTICAL equals 1, so the list orientation is unchanged. Integer.MAX_VALUE is exactly 2147483647, so the request's second argument is the same. The banner's null checks on bannerLayout and the messages.size() > position bounds guard stay as they are. Untouched, the else branch of the banner callback still calls bannerLayout.setVisibility without a null check. I leave that alone because this change is meant to be purely mechanical.

For tests, what I most want to pin down is that behaviour is unchanged. The banner layout should be GONE after a failed load and after a result where getR() is false, and VISIBLE after a successful one. eyeProgressView should be VISIBLE or GONE according to the eye-protection branch in setupEyeProgress. vipCardImage should be GONE when MembershipUtil.isCoinReward is true and VISIBLE otherwise. The three progress views should be GONE for total <= 0 and VISIBLE otherwise. The recycler's layout manager should report vertical orientation. A compile check also confirms the generic list types.